The config accessors, DropDownPrefixsConfigs.getValue and getItems among them, only accept a HashMap<String, Any>. Callers holding a read-only Map, or one whose values can be null, must copy or cast it first. They should accept any map of options, nullable values included.

Today getValue and getItems in DropDownPrefixsConfigs take HashMap<String, Any>. The bodies only read keys through options[...], so neither needs mutability nor a HashMap. The declared type still forces callers to build or cast a HashMap, and it claims values are non-null, which options parsed from JSON-like data probably cannot promise. The sibling config objects (DropDownConfigs, ButtonConfigs, InputTextConfigs, InputDateConfigs and others) take the same parameter type. I widen them all to Map<String, Any?> together so the API stays consistent. The remaining config files and the call sites still need a look.

I widen the parameter rather than adding overloads, because HashMap<String, Any> is already a subtype of Map<String, Any?>, so existing callers still compile unchanged. Behaviour does not change. getValue returns the raw entry, and getItems still casts options[items] to a list of maps, so a missing or wrong-typed items entry still throws. A test should pass a plain read-only map, for example from mapOf, and check that getItems parses the flat list and getValue returns the stored value.